The user center header still reads the "show_help_status" preference and the "icon_arrow_forward" arrow through the older lookup helpers. Other views, such as the icon and real-name item views, are moving away from those helpers. The header should use the same preference and resource access as the rest of the SDK. That way the help button and the switch-account arrow resolve the same values as everywhere else.

Today UserCenterHeaderView decides the help button's visibility with PreferenceUtils.getInt(context, "show_help_status"). The button is VISIBLE only when that returns 1 and INVISIBLE otherwise, so the title bar layout keeps its shape. The switch-account button gets its right-hand arrow from ResourceUtils.getDrawable(context, "icon_arrow_forward"). Elsewhere the SDK already reads preferences through the 2-suffixed accessors, for example getBoolean2 in AccountSecurityFragment. IconTextView and RealNameItemView are moving their drawable lookups to getDrawable2. If this header keeps the old helpers, it probably reads a different store or resolves resources differently from its neighbours. Then the help button and the arrow could disagree with the rest of the UI.

I only swap the accessor in these two calls. I keep the == 1 test, the INVISIBLE fallback, the raw-pixel drawable padding and the padding values as they are. Other callers of the old getInt and getDrawable in the project still need a look. A test should check two things. The help button must be visible exactly when "show_help_status" is 1 and invisible otherwise, never GONE. The switch-account button must carry a non-null right compound drawable.